The URL-based ad actions are confusing to read and maintain because their field and parameter names don't describe what they hold. In PopupAction, the tracking id is called appendedUrl, the launch URL is called duceObject, and the landscape and portrait heights are stored as rowSpan and colSpan. The same confusion runs through the shared base and sibling actions (url2, url3, urlExecutedWhenActionCanceled). The names should say what each value is: the tracking id, the URL to open, the notification URL, and each height. Behaviour and intent extras must stay exactly as they are.

Right now PopupAction takes a tracking id under the name appendedUrl and passes the real popup URL to UrlAction under the name duceObject. UrlAction stores that URL in a field called url2, which is the launch target, while BaseAction keeps urlExecutedWhenActionCanceled. The class comment itself has to explain that the tracking id goes to buildUrl and the popup page is the parent's url2. The heights are worse. The constructor parameters are already called landscapeHeight and portraitHeight, but they are copied into rowSpan and colSpan, and an inline comment is needed to map them back. None of this is a bug. It is naming that misleads anyone who reads it.

I'm renaming consistently across the hierarchy rather than just adding comments. UrlAction gets launchUrl and notifyUrl, and WebAction's url3 and PopupAction's appendedUrl both become trackingId. CallAction, TStoreAction and MediaAction only need their last parameter renamed to notifyUrl, and TStoreAction's misleading classNameTStoreReceiver becomes url. The one constraint is that the intent extras keys "rowSpan" and "colSpan" have to stay. Whatever popup activity reads them probably looks them up by those strings, so I keep the keys, put landscapeHeight and portraitHeight into them, and note the mapping in a comment. The PopupType ordinal, the delay and screenOrientation extras, and the URL-building call stay unchanged apart from the argument name.

Because this is purely a rename, the check is that the behaviour is the same. A test should confirm that PopupAction's intent still carries the landscape height under "rowSpan" and the portrait height under "colSpan". It should also confirm the "url" extra is buildUrl of the stored launch URL with the tracking id appended, and that the stored URL itself is not modified. It is worth confirming that no subclass's positional arguments got swapped while the parameters were being renamed.